The category list in the launcher is still built on the old Model_Classify type, while the channel data now arrives as LiveListModel from the new HTTP layer. The category adapter should accept that model's category entries directly, so the category column keeps showing the right names.

CategoryAdapter holds a List<Model_Classify>, takes one in its constructor, and in getView reads each entry's getClassify() to build the row text. The application's classifyList is moving to List<LiveListModel.DataBean>. ProgramAdapter is moving to LiveListModel.DataBean.ListBean for the channels under each category. If CategoryAdapter keeps the old type, the activity would need to convert every DataBean into a Model_Classify only to display it. The simpler route is to swap the element type in the field, the constructor and the local in getView. This works if DataBean has a getClassify() that returns the category name, which I should check in the model.

The rest of getView stays as it is, including the try/catch. A null name is still caught, and the row may keep stale text. Callers that construct the adapter, probably MainActivity using app.classifyList, need to pass the new list type. A test should build the adapter with a few DataBean entries and confirm each row shows that entry's classify name in the right position.